When the map opens a task scene (the main menu, a horse's task or the info panel), it forgets which task it opened. Its next update can't tell what was just shown, so it can't follow up on the menus' new options. The map should remember the opened task.

Right now dispatch hands either the given task or a fresh ActionKey(2, 5, 25) straight to runActionKey and keeps no reference to it. The comment says the first update clears infoPanel, so after a dispatch that field probably stays null or stale. The update then has no id to read back. With the main menu growing and tasks 64 and 2 getting their own options, the map needs to know which scene is up.

I'll store the chosen task in infoPanel before running it, and run that same object. I'm reusing infoPanel instead of adding a separate field because, judging by the comment, the update already reads and clears it. A null task still makes the default info panel, and that default gets stored too. When several tasks open in one frame, infoPanel keeps the last one, which matches the last one being shown first.

I still need to confirm that runActionKey doesn't reassign infoPanel itself, and that the update's read-back treats the stored object correctly. A test should check three things:
- dispatch(null) leaves an infoPanel with id 2.
- dispatch(x) leaves infoPanel as x.
- Two dispatches in a row leave the second.